Every `@BindView` field in `PostDetailViewHolder` is declared without a view id, so the binder cannot tell which view in the layout each field refers to. The fields stay unbound, and the holder breaks when it touches them. Each annotation should name its target view so binding works again.

Right now `content`, `postUserInfoView`, `postContentView`, `likedUsersView`, `relatedObjectContainer` and `relatedObjectContent` all carry a bare `@BindView` with no argument. The binder matches a field to a view by resource id, so these fields have nothing to resolve against. Anything in the holder that dereferences them would probably hit null. The fix is to give each annotation its `R.id` value. I take the id name from the field's role: `R.id.content`, `R.id.post_userinfo_view`, `R.id.post_content_view`, `R.id.liked_users_view`, `R.id.related_object_container` and `R.id.related_object_content`.

I keep the annotation approach rather than moving to manual `findViewById` in the constructor. The rest of the codebase relies on `@BindView`, and the same bare-annotation problem shows up in many sibling classes, such as `PostViewHolder`, `ArticleDetailView` and `ExamPostViewHolder`, so they all get ids the same way. The `video` field has no annotation and stays as it is. I still need to confirm that each id exists in the layout this holder inflates, with a view of the matching type. A test should inflate the holder and assert that every bound field is non-null.